Every caller of SPUtil.getObject has to cast the result back to the class it just passed in, for example (User) for key "1019", (Contact) for "1021" and (ShareConfig) for "1018". This is noisy and can fail at runtime. Callers should get the right type back directly, with no cast.

In DidaRongCloudUtils, both getRongCloudToken and SyncGroup read the stored user with (User) SPUtil.getObject("1019", User.class). The class argument already names the type, but getObject probably returns Object, so each call site repeats the type as a cast. The same pattern appears in DidaLoginUtils, ContactTimelineActivity and CreateGameActivitySecond. I want getObject to be generic in the class parameter and return T. That lets the compiler check the type and makes the casts redundant. Keeping the casts would still compile, but it leaves the noise and gains nothing, so I'm dropping them everywhere the method is called.

Behaviour must stay the same. A missing key still gives null, so the null checks that follow, such as user != null, getToken returning null, and getContact falling back to new Contact(), keep working unchanged. SPUtil itself needs the signature change, and any callers I haven't touched still need a look for stale casts. A test should store and read a User under "1019" and confirm it comes back typed with the right fields. It should also confirm that an absent key still returns null.